The payment screen still calls the user API's order-creation and order-query methods by their old names, which no longer match the user API as it is being renamed. It needs to call the renamed methods so the payment flow keeps compiling and working.

PayHandlerAc fetches the user API and calls createOrder(type, itemId, 1, amount) to get a Map of ThirdPayInfo for the chosen provider. Later it calls queryOrder(payType, CommonUtils.safeParseLong(orderId)) to check the result as a Map of String to String. The user API methods are being renamed across the app: the report helpers move from report, block and reportOther to more specific names, and ApiService is being cut down. The order calls here are probably part of the same rename, so their callers must follow or the build breaks.

I will change only the method names to createPayOrder and checkPayOrder. The arguments, the response types, the observeOn/subscribeOn scheduling and the observers all stay as they are. I still need to check that the renamed interface methods keep the same request fields and return types, and that no other caller uses the old names. A test should confirm that creating an order still returns the pay info, and that checking by a parsed order id still reaches the query with the same arguments.